On the withdraw history screen, leaving or rotating while the list is still loading leaves the server call running and the progress dialog open. A late response can reach a view that no longer exists. Leaving should stop the pending load and close the dialog.

Right now `WithdrawHistoryFragment` shows the progress dialog and builds its POST `StringRequest` as a local variable inside the loading method. Nothing holds a reference to it afterwards, so when the view is torn down the request keeps going. Its listener then runs against a dead view, and the dialog can outlive the screen. I'll promote `sr` to a field and override `onDestroyView` to call `sr.cancel()`. Volley then skips delivering the response. The override also calls the existing `dismissProgressDialog`, which already checks for null and for whether the dialog is showing.

I could cancel by queue tag instead. Holding the request itself is more direct, though, and the fragments changing alongside this one follow the same pattern. I need a null check because the view can be destroyed before any request was built. When the view is recreated the load probably starts again, which is why cancelling here is acceptable. A test should destroy the view while a request is pending and confirm that the response listener never runs and the dialog is gone.